The ticket-building code in the tag editing screen is hard to read and maintain because of its names. The write position into the shared send buffer is a field called `kk`. The local that holds a block's length is `a`. The logo choice is `LookID`. The helper that appends a text line is `GetQueuTipData`, the one that appends the QR block is `GetQueuQrcodeData`, and one parameter is `ErrorCorrectionLevel`. Please rename these to clear, conventional Java names, and update the comments that refer to them. The bytes sent to the printer must stay exactly the same.

The ticket is assembled in a click handler. It zeroes the reused 2048-byte SendBuf, then writes blocks one after another at a shared cursor. The cursor is an int field named `kk`. Either `lCenter` or `logo` goes first, chosen by the spinner position held in a local `LookID`. Its length goes into a local `a` and is added to `kk`. After that come the optional QR block, the optional four-byte 0x1c 0x70 0x01 0x30 sequence, tip 1, the centered time line, tip 2, the QR block instead if it was placed at the bottom, tip 3, the base sequence, the number block, and the fixed closing bytes. Two private helpers, `GetQueuTipData` and `GetQueuQrcodeData`, read and advance the same `kk` field. That is why the cursor has to be a field and not a local.

Nothing here is broken in behavior. The problem is that the names hide what the code does. `kk` says nothing about being the write offset into SendBuf. `a` is the length of whichever logo block was copied. `LookID` is really the logo selection. The "GetQueu" prefix sounds like a getter, but both helpers mutate SendBuf and return nothing. `ErrorCorrectionLevel` is a parameter written like a type name. I'll rename them to `sendIndex`, `blockLength`, `logoId`, `appendTipData`, `appendQrcodeData` and `errorCorrectionLevel`. The "append" verb matches the helper's existing javadoc, which already describes it as appending a line and moving the cursor past it.

I'm keeping this a pure rename. The code seems to invite a bigger refactor: pass the cursor around or return it from the helpers, switch to a ByteArrayOutputStream, or check bounds against the 2048 limit the comments warn about. Each of those changes control flow or error behavior, and that should be its own reviewed change. Keeping `sendIndex` as a field with the same lifetime means every call site keeps its semantics. So does the reset to 0 before the logo block. I'm also leaving `SendBuf`, `strHigh`, `datesBytes` and the short arrays `m`, `n`, `l`, `p` alone to keep the change focused.

The edge cases are about not changing meaning by accident. `SendBuf[6] = (byte)(logoId - 1)` still writes at absolute index 6, not relative to the cursor. That is only correct because the cursor is 0 at that point, so I must not turn it into `sendIndex + 6` during the rename. The QR helper is still called at most once, through the two mutually exclusive TOPCheckBox conditions. Every `kk++` post-increment has to become `sendIndex++` in the same position, so no byte shifts. The parameter rename in the QR helper must also reach the `switch` that reads it, or the build fails.

The comments that mention `kk` need updating in the same pass: the note about zeroing the reused buffer, the note about every block being written at the cursor, and the tip helper's javadoc. The helpers are private, so the only callers are in this class. It is probably still worth searching the project for any reference to the old names, for example through reflection or string lookups, but I expect none.

A test should pin the exact byte output. For a fixed set of inputs, it should capture the buffer passed to the send path for each option combination: logo position 0 versus a later position, QR at top versus bottom versus off, both four-byte sequences on and off, and empty versus filled tips with each format and alignment. It should also check that the final cursor value equals the ticket length. Comparing those captures before and after the rename shows the refactor is behavior-neutral.